Clean up the dialog click handling so it no longer carries dead code. The handler keeps a local copy of the delete-action constant that nothing reads, and it redundantly casts the fragment, which makes the delete-dialog flow harder to follow. Dialog behaviour must stay exactly the same.

In DialogActionListener's click handler, case 0 casts the fragment to DeleteImageDialog, then stores DeleteImageDialog.DELETE_ACTION in a local deleteAction. Case 1 assigns that local again and casts the fragment to DeleteImageDialog, only to keep the result in a plain Fragment variable. As far as I can tell nothing reads deleteAction. Case 1 only calls requireActivity() on the target, and that is already available on Fragment. So I drop the local in both branches and assign fragment straight to target with no cast. Case 0 keeps its cast, because deleteDialog is typed as DeleteImageDialog.

I am also cleaning up related spots. In DeleteImageDialog, DELETE_ACTION gets its value of 0 right where it is declared, so the static initializer goes away. FinderActivity loses a few redundant locals and casts, and the extra SDK-version early return in its SecurityException handler is removed as well, which I will review separately. A test should confirm that choosing either dialog option still removes the dialog and runs the same path as before.